In the site-add screen, the local variables holding the activity's window are named `intervalWindow`. The name fits neither what they hold nor anything this screen does. The same name shows up in the cancel handler, the previous-button handler and the step-switching code, so anyone reading or changing the keyboard-handling logic has to stop and work out what "interval" means here. The variables should carry a name that says plainly they are the activity's window. Behaviour must not change at all: the keyboard hiding and showing, the soft-input modes, the results and the finishing must stay as they are.

Right now the cancel button sets `RESULT_CANCELED`, reads `activity.window` into a local, hides the soft keyboard through `InputMethodManager` using the clicked view's window token, and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on that window before calling `finish()`. The previous button does the same when `step` is 0, 1 or 2. In the step-switching code, cases 0 and 1 move the `NonSwipeableViewPager` to the matching page. They then take `window` into a local, request focus if the view is a `TextInputEditText`, call `showSoftInput` on the pager, and set adjust-resize together with always-visible. In every one of these places the local is called `intervalWindow`.

The only problem is that name. It says nothing about what the variable holds, and nothing in these handlers has to do with an interval, so it misleads. Where the name came from is unclear, and it doesn't need to be worked out. Each of these variables holds the current activity's `Window` and nothing more, so `activityWindow` is the accurate name. I'm making the same kind of cleanup elsewhere in the project. In the push list screen, the intent that starts `PlayActivity` gets a name that matches its target. In the Firebase messaging service, `rk_push_using` becomes `pushEnabledKey` and the builder `b` becomes `deviceBuilder`. All of these are just clearer local names.

I also thought about dropping the local entirely and calling `window?.setSoftInputMode(...)` directly, or pulling the hide-keyboard-and-finish sequence into a shared helper, since the cancel and previous branches repeat it. A helper would change structure, and that goes beyond what is asked. Inlining is fine, but keeping a named local leaves the code's shape as it is and makes the change easy to check. So I'm renaming each of the four locals and updating the one use of each. The nullable safe-call on the window stays, and so do the flags, the order of the calls, and `hideSoftInputFromWindow(v.windowToken, 0)`.

There is one edge case to check. In the step cases the local is declared inside a `let` block whose receiver is `it`, the view pager. The new name must not shadow anything else in that scope, and `activityWindow` doesn't clash with `it` or `imm`. In the click handler the window is read from `activity` rather than the implicit receiver. That stays, because only the variable name changes and not its source. Each rename is limited to its own block, so nothing outside those blocks refers to these names. I'll search the rest of the file anyway for any leftover `intervalWindow`, including further down in the code for step 2.

No new test is needed because behaviour doesn't change. If the existing tests exercise the site-add flow, the useful checks are that cancelling, or going back from steps 0 to 2, still finishes with a cancelled result and the keyboard hidden, and that entering steps 0 and 1 still brings the keyboard up in adjust-resize mode. A clean compile is the main guarantee here.